This Kotlin file does not compile. About a dozen of its imports name types that cannot be resolved where they point, among them ConsumerAdapter, CreateCategoryCallback, QueryCallable, CategoriesSection, DictionaryViewModel, ListItemAction, SearchWordsItem, ValueState, EditorValue, ImeConfig, WordsListViewModel, WordsListArguments and WordDetailsState. The build should get past this file. Each of these names should resolve to the real class the code means, and the behaviour of the file's body should stay the same. Sibling files with the same kind of broken import are being fixed alongside it so that the module builds as a whole.

The file's body uses short local names throughout, but several imports bind those names to packages or classes that probably do not exist. Examples are app.core.ConsumerAdapter, app.data.QueryCallable, app.defaultcategories.CategoriesSection, app.lists.ListItemAction, app.search.SearchWordsItem, app.state.ValueState, app.textinput.EditorValue and ImeConfig, and app.words.WordsListViewModel with app.words.args.WordsListArguments. Every reference to these names in the body fails to resolve, so the whole file fails. The other imports around them, such as InputCommand, InputSession, CategoriesViewModel and SearchViewModel, already resolve and can stay as they are.

I want the smallest fix that leaves the body alone. Renaming every use site to the real class names would touch far more code and would be easy to get wrong. Instead I repoint each broken import at the class that actually exists and keep the old local name, with an `as` alias where the class's own name differs. Examples are Aa.a_2 as ConsumerAdapter, app.dictionary.CursorCallable as QueryCallable, app.ui5.WordDetailsViewModel as DictionaryViewModel, and L0.u_2 as EditorValue. The last one matches what the app.ui file does for TextValue. WordDetailsState needs no alias. It simply moves to app.ui.details.WordDetailsState, the same class the app.core file now aliases as WordDetailsUiState.

One clash needs care. ListItemAction now comes from app.statistics, while SearchWordsItem is app.search2.ListItemAction under an alias. Two distinct classes share a simple name, and the alias is what keeps them apart. Some mappings look semantically odd. One is app.interactor.CategoryDetailsInteractor as WordsListViewModel. Another is app.menu.LearningModeStore as WordsListArguments. For each of these I still need to check that the members the body calls exist on the new target with compatible signatures. Compiling the file would surface missing members, but it would not catch a wrong type that happens to have the same member names.

Success means the file compiles with its body untouched, and each alias resolves to one unambiguous class. Alongside this, the sibling files get the same treatment: the app.core imports, the DispatchLambda constructor for the view-helper restart kinds, and SpeakingCallbackLambda moving to F8.a_2. A test should build the module. It should also exercise the category-creation and search paths to confirm the re-bound types behave as before.